Fragments register LiveData observers against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks then fire more than once and can touch a stale view. Observers should be scoped to the current view.

In MitaLixStepOneFragment, initObservers subscribes editEstateLiveData and appLiveData.retryApi with `this` as the owner. The fragment instance outlives its view. initObservers probably runs on each view creation, so every recreation stacks another observer that lives as long as the fragment. On the next emission, fillFromEstate runs once per stacked observer and rebuilds the district list repeatedly. A shared retryApi signal can also trigger the MitaLix API call several times. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView and a fresh one is attached with the new view. I could instead guard against re-registration by hand, but the owner swap is the idiomatic fix and matches what InputMobileFragment already does for sendCodeResult.

The same pattern exists across ChangePassword, Favorites, MessageList, RequestList, EditEstate, Dashboard, TransactionList, VerificationCode and likely others, so I apply it everywhere. A test should navigate away and back, post one value, and check that the handler runs exactly once.